Activities pass the literal number 6 to setBindingContentView as the data binding variable id for their view model. That value is generated and can shift whenever layout variables change, which would silently break binding. Activities should reference the view model variable by its generated name instead.

Right now PlanActivity's onCreate calls setBindingContentView(R.layout.activity_plan, 6). The 6 is a hardcoded data binding variable id. A comment in some sibling activities says exactly that: "6 is the data binding variable id". Those ids are assigned by the data binding compiler in the generated BR class, roughly in order of variable names across all layouts. Adding or renaming any layout variable elsewhere could renumber them. setBindingContentView would then set the wrong variable, or none, and nothing would fail at compile time.

The fix is to import the project's generated BR class and pass BR.viewModel, so the compiler resolves the id. I'd rather do this than move 6 into a shared constant, because a constant would still go stale. This relies on each layout declaring its variable as viewModel, which I should check per layout. The same replacement applies to every activity that uses the literal. The now-misleading "6 is…" comments also probably deserve a look. A test should check that each activity's binding receives a non-null view model after onCreate.